When a press on a button is cancelled rather than released, for example because the gesture turns into a scroll, the button stays shrunk. It should return to its normal size without firing the click, so buttons don't look stuck in a pressed state.

In `ClickDelayListener.onTouch`, once the touch falls inside `bounds` (or `bounds` is null), only action 1 (ACTION_UP) is handled. It calls `viewScaleAction` with 1.0f and fires only if at least `delay` ms have passed since `lastClickTime`. The shrink probably happens on press elsewhere in this listener. So when the system ends the gesture with ACTION_CANCEL (action 3) instead of ACTION_UP, nothing restores the scale. I'll add a separate branch for action 3 that calls `viewScaleAction` with 1.0f and does nothing else. It fires no click and leaves `lastClickTime` alone, so a cancelled press doesn't eat the next real tap's delay window.

I'm keeping the existing raw action integers instead of switching to `getActionMasked`, to match the surrounding code. One edge case needs a look. The new branch sits inside the bounds check, so a cancel reported outside `bounds` probably still won't restore the scale. A test should send a down event followed by a cancel and check two things: the scale goes back to 1.0, and the click action does not run.